The permission screen shown before the call log can strand users. If every permission is already allowed, for example granted by hand in the phone's settings, tapping Allow does nothing. If a permission was refused with "don't ask again", nothing points the user to the phone's settings. After they allow everything there and come back, the screen should move on to the call log by itself. A test should cover both paths.

In PremissionReqActivity, onClick calls requestMissingPermissions() and ignores its result, so Allow never moves on even when nothing is missing. The request handling only logs "set to never ask again" when a permission is permanently refused, so the user is left on a screen that can't progress. My plan is to open the call log list when requestMissingPermissions() reports nothing missing. On a permanent refusal I'll show one AlertDialog with a Settings button and a Cancel button, then break so several refused permissions don't stack several dialogs. The splash screen needs the same dialog, and it should return there. Coming back from the settings screen must re-check permissions. That probably means onResume goes to the call log when everything is now granted, and that still needs a look.

The test in SettingsTest pins down both paths. First it launches the screen with everything allowed, clicks allow_permissions, and expects CallLogListActivity as the next started activity. Then it denies AppUtils.requiredPermissions and builds the activity through an ActivityController, which is why that import is needed. It clicks Allow, answers the request with a refusal, which must report that a request was pending, and confirms the dialog through ok(). It then expects an ACTION_APPLICATION_DETAILS_SETTINGS intent. After grantAll() it runs pause() and resume() to mimic returning from settings, and expects CallLogListActivity again.